The boolean passed to scan-stop callbacks is documented and named as if it reported connection success. Its name is "connected" in one place, "connectionState" in another and "stopped" in a third. Callers and listeners can't tell what it means. It should consistently mean "the scan stopped because its time ran out" versus "it was stopped on purpose".

Today the flag passes from `ScanTimer.stopScan` through `LegacyScanner.stopScan` and, on Lollipop and later, `LeScanner.stopScan`, and ends up in `BluetoothScanCallBack.onStopScan`. Each layer describes it differently. The timer calls it "connected", the scanners call it "connectionState" with a doc saying connection success stops the scan, and the interface calls it "stopped". The value is only forwarded and never inspected, so the real issue is meaning. A listener can't know whether true means connected, stopped or timed out. I'm settling on one meaning, true for the scan time running out and false for an active stop. I'm naming it `timedOut` everywhere and rewriting the Javadoc and the "通知连接状态" comment to match.

A plain rename keeps behaviour the same. In `LegacyScanner`, the early `return false` when `ensureAdapter()` fails still comes before the listener is notified, and the listener is still told even when no scan was running. What still needs a look is the code that calls `ScanTimer.stopScan`: the timeout path should pass true and manual or connect-triggered stops should pass false. Any listener implementations that read the argument as "connected" also need checking. A test should pin down that `onStopScan` receives true on timeout and false on a manual stop.